Across the app, view lookups are still wrapped in explicit casts to the concrete widget type. Examples are casts to ProgressBar, TextView, CheckBox and ListView in the fragments, adapters and activities. These casts are redundant now that the lookup is generic, and they add noise, produce lint warnings and leave stale imports behind. The lookups should read cleanly, with no change in behaviour.

In onCreateView of FavoritListCategoryFragment, every field is filled through rootView.findViewById with a cast in front: the progress bar, the no-data TextView, the edit RelativeLayout, the all-check CheckBox, the delete Button and the ListView. Since findViewById is generic in the API level we build against, it infers its return type from the assignment target. Each cast is therefore redundant and only clutters the code. The sibling fragments, adapters and activities follow the same pattern, including PlayListCategoryFragment, GameListCategoryFragment, FavoritListAdapter, TutorialActivity, BaseActivity and WebHelpActivity. It makes sense to clean them all in one sweep rather than leave the codebase half converted.

I will drop the casts and let inference do the work. In this file the CheckBox import was used only by the cast, so it goes away. The field declarations probably still reference Button, ListView, ProgressBar and RelativeLayout, so those imports stay. For the CheckBox import, I still need to confirm that no field or other code needs it. The one edge case is any lookup whose target is not a typed field or variable, such as a chained call. Those still need an explicit cast or type argument, so I will check each site compiles. No runtime behaviour changes, so there is no new test. A build plus a quick open of the favourites list screen is enough to confirm the views still bind and the listeners still attach.